The class editor test never adds skills through the skill picker, and never checks what happens when a skill is added while a skill row's text is still being edited. That in-progress edit could be silently lost. The test should pin down that it is kept and the final list is right.

Right now the test selects the first feat, confirms it, clicks OK on the classes editor and checks the "Classes successfully saved." message. The skill table (`classes.SummonedCreature`, an unclear name for it) and the picker opened by `classes.DefaultListModel` are not exercised at all. I want to add Hide, Jump and Climb one at a time. Before adding Climb, I start editing row index 1, column 0, and type "Craft (Bows)" without finishing the edit. The picker is modal, so I open it with `Gui.later` and then fetch the dialog with `pane()`. I find its `JList`, select the skill by value and click OK.

The final assertion reads the list through `chosen_spells().cancel_button.toString()` and expects "[Climb, Craft (Bows), Hide]". Jump is absent, so the edited row was probably Jump's and the typed text replaced it. The typed text must be committed when Climb is inserted, not thrown away. The expected string is also in alphabetical order, so the result should come out sorted. After that the existing save step and message check run as before.